The Daybreak text composables (DaybreakText, DaybreakTextOverline, DaybreakTextCaption and the other variants) name their colour parameter `textColor`. Standard Compose text APIs call it `color`. Call sites should be able to use the familiar `color =` name. The wanted outcome is a consistent API, with every caller in the app still compiling and behaving as before.

The Kotlin callers of the text components currently pass `textColor = ...`. In ActiveInjuryCard, for example, DaybreakTextTitle, DaybreakTextSubtitle and DaybreakTextCaption all take it. Renaming that parameter to `color` is a source change there. The component signature also apparently gains one more parameter slot, placed right after the fourth argument (the `0L`). The Java-side call sites in this file, such as InjuriesLoadingSection's DaybreakTextOverline call, pass every argument by position. Each of those calls therefore needs an extra `null` at that position, or the later values land in the wrong slots. I keep the trailing defaults masks (1016 here) and the `changed` ints unchanged. That fits the new slot being defaulted to null, though I should confirm the mask bits against the new signature.

Callers across many other files need the same treatment: named arguments renamed, and positional calls given the extra `null`. That includes the Subtitle, Hint, Caption, Detail, Numeric and plain DaybreakText variants. Any call I miss either fails to compile or silently shifts its arguments. A screenshot or compose test should pin down the output. Text colour and the overline's alpha modifier should render exactly as before.